The knowledge search in CommonApiController2 chooses its Lucene index from the request's sourceType by comparing it against bare numeric strings: "300", "310", "320", "330", "340", "350" and "360". The same codes are hard-coded in the book and newspaper controllers as well. Nothing in the code says which entity type each number is, and a typo in one place would fail quietly. The source-type codes should be named once and used by name everywhere. No API value or response should change.

In the CommonApiController2 search method, after building the column-type array, an if/else-if chain compares sourceType against literal strings. "300" selects the personal table, "320" event, "330" geographical, "310" org, "340" product, "350" work and "360" object, each through LuceneTableNameEnum's getNewTableName. If nothing matches, tableName stays empty before it goes to LuceneUtil2.geneTableNameParams. The same literals are scattered elsewhere. The book controllers pass "100" for book counts and use "200" for the other book index. NewsPaperApiController writes refSourceType as "300"/"310"/"320"/"330". Each controller keeps its own magic numbers, and nothing ties them to a meaning.

I'll put the codes in one shared constants holder, ApiConstants, under com.gardanex.api.constant, with descriptive String fields. Then every controller imports it. I considered mapping the codes onto LuceneTableNameEnum itself. But other call sites use the codes for chart counts, service counts and JSON output, which have nothing to do with Lucene tables, so a plain constants class fits better. The values must stay Strings with exactly the current contents, because sourceType.equals(...) and the JSON fields depend on string equality. The branch order and the empty-tableName fallback stay as they are.

Other places probably still hold these literals, such as the rest of BookApiController2's type checks, so I'll search for them. A test should map each code from "300" through "360" to its expected table name. It should also check that an unknown code still gives an empty tableName, and that each constant's value equals its former literal.